Text in our Compose screens is drawn through a scattered set of local wrappers, such as `TextViews.text`, `Text.draw` and `Text.text`, rather than through Material 3's standard text composable. Screens such as the QR scanner's status line should render through the standard Material 3 text composable so that all text behaves consistently and there is one path to maintain.

In the QR scanner content, the branch that shows a status string reads `bodyStyle` from `LocalTypography` and a secondary text colour. It then calls `TextViews.text` with a full-width modifier, a centred `TextAlignment(3)`, the style, the composer and the mask 130040. The same pattern appears under different wrapper names in other screens. The argument list already matches Material 3's `Text` slot for slot: text, modifier, colour, font size, font style, weight, family, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed flags and default mask.

Because of that match, I point each call at `androidx.compose.material3.TextKt.Text` directly. I keep every argument, including the changed flags 48/0 and the default mask, and add the import. I do this in this file and in the sibling screens rather than write another adapter. The unused wrappers probably need a later look. A rendering check should confirm that the status text keeps its centred alignment, colour and body style.